The grid view's callback for touches that start on an empty area has a misleading name. It reads like an item-selection listener whose method receives an item index. In fact it fires only when no item is under the finger, and it receives the touch action. The names of the callback and its method should say what they actually report, so that the people writing listeners stop treating the value as a position.

Today NoShadowGridView's onTouchEvent checks whether the touch began outside every item, using pointToPosition against INVALID_POSITION. While that flag holds, it hands ev.getActionMasked() to the listener's onSelect and returns whatever the listener returns. Otherwise it falls through to super.onTouchEvent. The interface is called OnItemSelectListener and its parameter is called index, although the value is a MotionEvent action and no item is involved. The javadoc already describes a touch on an empty area, so only the names are wrong. I rename the nested interface, its method and the field and setter parameter types so they match the setter's existing name, setOnTouchInvalidPositionListener. The parameter becomes action. The setter keeps its name, so callers that pass a listener only need the new type. A wrapper or a second method would leave the misleading name in place.

GridItemSelectListener implements the interface, so its implements clause and @Override method have to follow. Its parameter is still called index, and its comment speaks of index 1, so it probably deserves a second look later. Other implementers or anonymous listeners elsewhere also need a check. Behaviour stays the same. A test should confirm that a touch starting on an empty area delivers the masked action to the listener and returns its result, and that touches on items still reach the normal GridView handling.